Several fields and methods have names that hide their purpose. The Progress field that stores the last day the player was seen is called `extra`, which tells nothing about the days-away check. The test reads it under that name. The names should say what the values hold so that the code and tests read clearly.

Today `Progress.extra` holds the day number, meaning milliseconds divided by 86400000. `MenuScreen.checkDay` sets it to `currentDay()` when it is 0. When it differs from the current day, the method computes the days away and, if `GameScreen.countOf` returns a text key other than -1, queues screen 65 and resets the field to the current day. The name gives no hint of this. The same problem appears elsewhere: `bestScore` counts logged-in days up to 5, and `capSprite` and `indicatorSprite` are the full and empty stars. Renaming the field to `lastDay` matches how it is used. I prefer a plain rename over wrapping the field in an accessor or a new type, because nothing about its behaviour changes.

Every reader and writer of the field has to follow the rename. That includes `checkDay`, the save and restore code (which still needs a look), and the online test. The test sets the field to today minus 3 and waits for screen 65. It then restarts and checks that the field equals today. That check should stay as it is, so the test still confirms that the day seen by the days-away message persists.